When several threads log at the same time, the "@timestamp" field in the JSON output sometimes carries the wrong time, or a garbled one. It can even show another event's time. Both log entries and metric entries are affected. This makes logs from busy, multi-threaded services unreliable for ordering and correlating events. Every formatted line should carry its own event's time, rendered in UTC with the trailing 'Z', however many threads format at once. There should also be a regression test that formats many entries concurrently and fails if any line's timestamp is off.

Today BPTYLogEntry and BPTYMetricEntry each hold a private static SimpleDateFormat, so every instance of a class shares one formatter. Each private constructor calls setTimeZone to UTC on it every time. The layout probably asks the entry to render the event time. SimpleDateFormat keeps mutable Calendar state while formatting, so two threads formatting through the shared object can overwrite each other's fields. That would produce exactly the mixed-up timestamps reported. Resetting the zone in every constructor on a shared object is also a write racing with concurrent formats.

The smallest fix is to stop sharing: make the formatter an instance field, so each entry gets its own. The constructors keep setting it to UTC, and only the comments change to say this. Instances come only from the static factories, so nothing else has to set it up. Because the field is no longer static, Gson would start serializing it into the JSON. Marking it transient keeps it out of the output, so the line's shape stays the same. I could lock around format calls, or use a ThreadLocal. Locking adds contention on every log call, and a ThreadLocal adds lifecycle concerns in pooled threads. A formatter per entry costs an allocation, but entries are already built per event, so that seems acceptable. I should check whether anything else in the project touches these fields statically.

The test needs real contention. It should run a fixed pool of threads, and each should loop many times with a distinct event time. Threads should alternate between getFuncEntry and getCounterEntry, so both classes are exercised. Each formats through one shared BPTYJsonLayout and checks that the line contains the expected "@timestamp" string, computed with a thread-local UTC formatter. Returning the first bad line makes failures readable, and asserting that every future yields null pins the behaviour.